Several local variable names in the shop screens are misspelled or say nothing about what they hold. Examples are intentMarktetingTools in the shop detail click handler, id2, h and delieryMethod. They make the code harder to read and search. The names should be spelled correctly and describe their contents, and the app should behave exactly as it does now.

In the click handler for rl_shop_businessinfo_markettingTools, the shop detail activity builds an Intent named intentMarktetingTools. It puts sh_id, tr_id, tr_mode and sht_model on it and starts QY_Shop_MarkettingTools. The misspelled "Marktet" makes the variable hard to find when searching for "marketing". I am renaming it to marketingToolsIntent. The extras keys, their values and the target activity all stay the same, so nothing changes at runtime. I am leaving the class name QY_Shop_MarkettingTools and the view id alone. Renaming those would touch other files and the layout, which is a larger change than this cleanup needs.

The same pass covers the other shop screens. In FragmentLocal, h becomes popupHeight and id2 becomes shopId. In the extra-info activity, delieryMethod becomes deliveryMethod. Every rename is local to one method, so each use only needs a check within that method. No behaviour test is needed beyond confirming the build passes and that the marketing tools screen still opens with the same extras.